When the main banner endpoint returns an empty list, the portfolio investing screen fails instead of loading normally. The series list should still appear and the banner pager should simply show no pages. An empty banner list is a valid response, so the screen must tolerate it.

Today the banner callback in MyPortfolioInvestingActivity, on a 200 response, assigns the body to bannerList and reads bannerList.get(0) right away. It uses that entry to set GlobalVariables.max_withdraw_limit and min_withdraw_limit and to toggle the leaderBoard view based on getIs_leaderboard(). With an empty body, get(0) throws, so the callback never gets past that point and the screen breaks. I want to guard only the first-entry reads with an emptiness check. The size log and whatever builds the banner adapter afterwards should still run, so the pager ends up with an adapter that reports zero pages. When the list is empty, the withdraw limits and leaderboard visibility keep whatever values they already had.

The test should stub getmainbanner to return "[]" and build the activity. It should wait for the pending Retrofit answers, then idle until matchList has one child and the banners pager has an adapter. Finally it asserts that the adapter's count is 0. That covers both halves of the requirement: the series still loads and the banner pager is empty but present.